The activities in the app still wrap every findViewById lookup in explicit (Button) or (ImageView) casts, and in a few places a doubled (Button) (Button) cast. The IDE and lint flag these as redundant, and they clutter the setup code in onCreate. The view lookups should read cleanly without casts across the activities, including the boy main menu, with no change to behaviour.

In the boy main menu activity, onCreate binds StartNewGameB, LoginBoy and AboutBoy as Buttons and backToBoyOrGirlB as an ImageView. Each binding uses an explicit cast on the result of findViewById, and then a click listener is attached. findViewById is generic in recent SDKs, so the return type is probably inferred from the field's declared type. That makes the casts pure noise and the source of the redundant-cast warnings. I will drop the casts and leave the IDs, field types and listeners as they are. I prefer this to switching to view binding, which would be a much larger change across every layout and activity.

The main edge case is type safety. Without a cast there is still an implicit unchecked conversion, so a wrong view type in the layout would still fail at runtime with a ClassCastException, as it does today. This only compiles if the project's compileSdk provides the generic signature, and that needs a check. The same cleanup belongs in the sibling activities too: the girl menu, the level screens, the subject selection and the leaderboard. There is no new logic to test. A build plus a quick launch of each screen, tapping its buttons, confirms the bindings still resolve.